Shell commands run through JShell.sh (the ones backups rely on) fail silently today. A nonzero exit, an I/O error or an interrupt is only logged, so callers carry on as if all went well. A command that prints a lot to standard output can also hang. Failures should reach the caller, and long output should never block a command.

Right now sh starts the process, copies its error stream to System.err line by line until it closes, calls waitFor, ignores the result, and logs success. IOException and InterruptedException are caught and logged, and nothing is rethrown. Standard output is never read, so a child that writes more than the pipe buffer holds blocks and never exits, and sh waits forever. I don't need that output, so I redirect it to DISCARD before start rather than adding a second reader thread. I keep the status waitFor returns and throw IllegalStateException when it is nonzero, naming the first command. In the catch block I restore the interrupt flag for InterruptedException and wrap both exception types in IllegalStateException. That keeps the signature free of checked exceptions.

Callers that relied on silent failure now get exceptions. The backup controller probably needs to catch them and set an error flash, and that needs a look. The sibling JShell copy gets the same treatment. A test should check that a megabyte of output finishes under a timeout and that "exit 3" throws.